Every BLE meter session built on BleMeterSession2 talks to its connection through different method names for the same actions. One meter calls resendLast, another onTimeout, handleTimeout or resendLastPacket. Handler registration, packet building and writing vary the same way. The connection API should use one consistent vocabulary across all meter sessions, so the drivers read alike and are easier to maintain.

In BionimeMeter, the timeout task calls connection.resendLast() to retry, and the constructor registers the message handler with setHandler. The two send helpers build frames with buildPacket or buildEncryptedPacket and then write them with writePacket. The sibling sessions do the same things under other names. ForaGd40Meter uses onTimeout and buildParamPacket. EmbraceProMeter uses setMessageHandler and buildTypedPacket. OneTouchMiniBle uses handleTimeout, sendPacket and buildExtendedPacket. FreeStyleMeterSession uses write. Each variant probably maps to the same underlying connection behaviour.

I am moving every session onto one set of names: setDataHandler, sendPendingCommand, buildCommand, buildCommandWithChecksum and sendCommand. I could keep the old names as aliases, but that would keep the inconsistency alive. I am not renaming buildEncryptedPacket to something about encryption, because the helper that calls it already runs addChecksum before it. The flag-carrying builders in the other sessions probably do the same framing. That fits buildCommandWithChecksum, though I still need to check the connection class to be sure they really are one operation.

The connection class itself must expose exactly these names. All other meter sessions not covered here also need updating, or the build breaks. Nothing in the timing changes: postDelayed with timeoutTask, the retryCount reset to 3 and the sendCommandWithParam(6, 192) retry all stay as they are. A test should confirm that the timeout retry still resends the pending frame and that the bytes built for a given step and command are unchanged.